Two guide tests in GuidesTest switch symmetry sections and perspective mode through their own helpers instead of the app's environment action. The real action could break while the tests still pass. The tests should drive the same code the app runs, and app code should stop depending on the guides helper class.

Right now GuidesTest sets four rotational symmetry sections with GuideActions.setSymmetrySections and switches to one-point perspective with GuideActions.setPerspectiveMode(env, PerspectiveStage.One). The app goes through EnvironmentActionLambda instead. In its perspective branch, a count of 1, 2 or 3 maps to One, Two or Three, and any other count gives null. It then calls config.setStage, then GuideActions.notifyPoints(values), then requests a render. The order matters because the sync reads the stage from the values. So production code reaches into the guides package, and the tests check a separate path that only looks equivalent.

I'll make the tests call new EnvironmentActionLambda(4, 1) and new EnvironmentActionLambda(1, 7). The second argument appears to pick which action runs, though its meaning is unclear. I'll check it against the lambda's switch so 1 really is the sections action and 7 the perspective one. In the lambda, notifyPoints becomes PerspectiveSync.sync(values), which I need to provide under perspective, keeping the stage assignment before it. The PerspectiveStage import in the test becomes unused and goes. setPerspectiveOpacity stays on GuideActions. The existing assertions should then pin down that strokes turn by quarter turns about the centre and run towards the middle point or along the horizon.